The toast helper is called `ToastUtils`, and some files import it from `toast` while others import it from `unnamed`. Call sites should all use one consistently named helper from a single place. That way a toast call doesn't depend on which import a file happens to use, and the build stays consistent.

In StickerPageView, the sticker fetch failure path calls `ToastUtils.showNetworkError` after hiding the loading view. The download button click calls `ToastUtils.showLoginHint` when `LoginHelper.INSTANCE.isLoggedIn()` is false. Both come from `unnamed.ToastUtils`. Other files reach the same helpers through a `toast.ToastUtils` import, so the helper is referenced under two packages. I'm settling on `unnamed.ToastUtil` as the single name.

The fix is only a rename: swap the import and the two call sites, and leave the method names and arguments as they are. That means `ToastUtil` must expose every method the callers use, including `showNetworkError`, `showLoginHint`, `show`, `showText`, `showError` and the others. I still need to check that. I'm not adding a forwarding alias, because it would keep two names alive. Every other file that imports either `toast.ToastUtils` or `unnamed.ToastUtils` has to move too. A clean compile with no remaining references is the main check, and the behaviour of the network error and login hint branches should be unchanged.